The two-argument stubs for Koin's DSL helpers (viewModelOf, singleOf, factoryOf, the scoped factoryOf and fragmentOf, plus their $default variants) take their definition parameter as BinaryFunction, while every other arity takes the matching kotlin.jvm.functions.FunctionN type. Their own messages already name kotlin.jvm.functions.Function2. So a caller holding a Kotlin Function2 cannot reach these overloads. The signatures should match the messages, so that the two-argument case binds like the others and logs and throws the expected "Shaking error" text.

Today each stub family has one overload per lambda arity. Each overload logs to the "[R8]" tag and throws a RuntimeException that names the missing Koin method. For arity two, the parameter is declared as BinaryFunction. I am not sure what that type is. The doc comment on the viewModelOf stubs even admits the mismatch: "The BinaryFunction block goes with Function2 in the message." The message says Function2 but the JVM signature does not, so a call site passing a Function2 either fails to compile or binds elsewhere. That breaks the pattern the other arities follow.

The simplest fix is to declare the parameter as kotlin.jvm.functions.Function2 in every family, next to Function1 and Function3 through Function22. This fixes the cause instead of adapting at call sites. I could keep BinaryFunction and add a Function2 overload beside it, but that leaves two entry points for one message and makes overload binding harder to reason about. Once the types match, the explanatory comments in this file have nothing left to explain, so I drop them. Comments elsewhere that talk about overload order or parameters having no effect stay accurate, so I leave them alone.

Overload resolution should be fine. Function2 is a different interface from Function1, Function3 and the rest, so no new ambiguity appears among the arity overloads. The $default variants keep their int mask and Object marker parameters, and only the block type changes. Each file that switches needs an import for Function2. In this file and in the scoped factory file I add one. In the factory and fragment stub files I still need to check whether Function2 is already imported. I also need to search the project for any remaining BinaryFunction references and call sites that pass one, since they would stop compiling.

A test should use reflection to pin down that each two-argument stub, in both its plain and $default form, declares kotlin.jvm.functions.Function2 as its second parameter. It should also invoke each stub with a Function2 and assert that it throws a RuntimeException whose message matches the Function2 text shown.